The pixel-to-dp conversion helper in ScreenUtils2 is being renamed to px2dpDensity, and every caller must use the new name. Today the ad parsing, style limits, display config and splash touch handling still call it under its old name pxToDpDensity. The rename must not change any converted sizes, limits or swipe distances.

Right now AdModelParser uses ScreenUtils2.pxToDpDensity four times. It converts the image width and height to dp when the express width is not positive. It also converts the screen height and width to dp before multiplying by 1.3 to get the size cap. The same helper is called in AdStyleConfig.isWithinLimits, in DisplayConfig's computeMaxWidth and computeMaxHeight, and in SplashAdView's slide touch listener. These call sites need to move to px2dpDensity together so nothing still points at the old name. I am changing every caller rather than keeping a forwarding alias under the old name. That leaves one spelling for the conversion, though any remaining references in other files still need a look.

The main edge case is overloads. SplashAdView passes floats such as event.getX() and the result of Math.abs on a float difference. Other callers pass ints, and the results land in both int and float variables. So px2dpDensity has to accept the same argument types and return the same type as before, or some calls will quietly pick another overload or stop compiling. The logic around each call stays as it is, including the expectedWidth <= 0 fallback and the 1.3 cap. A test should pin down that dp values for known pixel inputs come out exactly as before. That covers the cap, the isWithinLimits bounds and the swipe-distance comparison against requestTimeout.